In the friend/fan list screen, the five private helpers that wrap the FriendListLogic calls are named getCount2, showUpdateProgress, createAnimLayer, inflateNoticeView and initSlidingMenu. None of these names has anything to do with what the helper does. Reading the refresh and empty-view logic means looking up each helper every time to see which FriendListLogic call it makes. The same meaningless names also show up across several settings screens. I want each helper renamed to say what it returns or triggers. Behaviour must stay exactly as it is.

Each of these private helpers just forwards to FriendListLogic.getInstance(friendType) and makes one call:
- getCount2 calls getList(userId) and returns the cached list.
- showUpdateProgress calls loadList(userId, sortMode), which starts a load from the first page.
- createAnimLayer calls isLoadingDefaultList(userId).
- inflateNoticeView calls loadUserList(userId), the next-page load.
- initSlidingMenu calls hasMore(userId).

The Javadoc above the helpers already lists the roles in order: the list from the first page, the first-page loading flag, load next page, more pages exist, next-page loading flag. isNextPageLoading is the only helper whose name already matches. The others read wrongly at their call sites. refreshCurrentPage passes initSlidingMenu() to setNextPageExsits and branches on createAnimLayer(), which looks like UI work but is really a status query.

The fix is a pure rename, with names taken from those documented roles: getCachedList, reloadList, isFirstPageLoading, loadNextPage and hasMorePages. I considered inlining the FriendListLogic calls at each use instead. I am not doing that, because the helpers bind friendType, userId and sortMode in one place, and getCachedList is used in many spots, including the adapter's getFriendCount, getFriend and getDisplayText and onItemClick. Keeping thin named wrappers leaves the call sites short, and if the logic lookup ever changes there is still one place to edit. I am also leaving the return types alone, including the booleans returned by reloadList and loadNextPage that callers ignore. Changing those would be a behaviour question, not part of a rename.

The call sites to update are:
- the restart branch, which starts the refresh and then calls reloadList, and the else branch, which calls loadNextPage;
- refreshCurrentPage, for the cached list, the more-pages flag and the first-page loading check;
- updateEmptyView, which shows the empty text only when the list is empty and isFirstPageLoading() is false;
- the adapter methods;
- onItemClick.

Every reference has to move together, otherwise the class will not compile. Since these are private, the compiler will catch any reference I miss inside this class.

The same five names are reused with unrelated meanings in WndSetMessage, WndSetLocation and WndSetting, so those screens get their own role-based names separately. Apart from WndSetLocation's getCount2, each class's renamed methods are private to that class. In WndSetLocation the old getCount2 is public and returns a Dialog, so it is worth a quick search for outside callers before renaming it to showGpsDialog. Comments that mention the old names also need updating. That includes the onPreCreate ordering notes and the WndSetting comment about the chat room row always returning false, so the documentation does not point at methods that no longer exist.

Behaviour does not change, so there are no new edge cases. The existing guards stay as they are:
- null and size checks on the list before indexing;
- getFriend returning null past the end of the list;
- onItemClick re-fetching the list and bounds-checking the position against it.

A test should check that refreshing with restart calls loadList with the current sortMode, and that a non-restart refresh calls loadUserList. It should check that the next-page flags on the list view come from hasMore and the next-page loading state only when the cached list is non-empty. It should also check that the empty text appears only when the list is empty and the first page is not loading, using the friend message for type 1 and the fans message otherwise. Those cases hold now, and they must still hold after the rename.